When the first frame of a GIF is rendered into a Bitmap, the frame object obtained from the GifImage is never released. Its native resources leak every time a GIF's first frame is turned into a bitmap, which adds up over many images. The frame should be freed once it has been rendered, even if rendering throws.

FrameBitmapSubscriber creates an ARGB_8888 bitmap of bitmapWidth by bitmapHeight before checking whether the GifImage has at least one frame. It then calls gifImage.getFrame(0).renderFrame(...) inline and returns the bitmap. The GifFrame from getFrame is a temporary that probably holds native memory and offers dispose(). Because it is never kept in a variable, nothing can dispose it, so each first-frame render leaks that frame.

I'll keep the frame in a local GifFrame variable, which needs the com.facebook.animated.gif.GifFrame import. I'll call renderFrame inside try and dispose() in finally, so the frame is released on both the normal path and when renderFrame throws. The bitmap is returned after the try block. It is separate from the frame, and disposing the frame should not affect pixels already drawn into it. The path where the frame count is zero stays as it is. A test should check that dispose() is called exactly once per render, including when renderFrame throws, and that the returned bitmap still holds the rendered content.